Robolectric tests leak SDK state into one another. The per-test reset clears LogCat, the database, settings, the app context and the init flag. It does not clear the cached folders or the crash handler. A later test can then find directories or a handler tied to an earlier test's app. Each test should start from a clean SDK.

MipmTests.reset() closes LogCat and nulls the static fields that hold the SDK's singletons. It does this through reflection, using clear(), for LogDatabase.instance, SettingsStore.instance and AppEnv.appContextRef, and then sets MIPM.sInited to false. CacheManager keeps its directories in a static cacheDirs field, and CrashHandler keeps a static instance. Neither is touched now, so they outlive the app that Robolectric builds fresh for each test. The cached directories probably point into the earlier test's sandbox. The crash handler likely stays bound to the old context.

I am adding two more clear() calls. One is for CacheManager's "cacheDirs" and one is for CrashHandler's "instance". I am putting them beside the others rather than giving those classes test-only reset methods, which keeps production code unchanged. I'm assuming both are static fields that can be set to null. I still need to check that CacheManager rebuilds cacheDirs lazily when it finds it null. I'll also update the javadoc to mention folders and the crash handler. A suitable test would run two tests back to back and check that the second sees a fresh handler and fresh cache paths.